The UI tests seed the stub backend with orders using bare numeric type codes such as 1, 2, 3 and 5. A reader of the support tests has to know that 2 means a photo sent by post and 3 means a compliance check. Nothing ties those numbers to the values the app itself uses, so if a code ever changes, the tests keep passing the old number and quietly exercise the wrong kind of order. I want every test to state which kind of order it creates in terms the app defines, with no change to what any test checks.

In the support tests, each order comes from `backend.creerCommande(compte.id, n)`, with `n` a literal. `newTicketForAnOrderChosenByItsPhoto` and `newTicketRefusedShowsTheError` pass 3. The ticket tests pass 2: unread state, reply and close, unreadable dates, empty messages, refused reply, and leaving during a reply. Other suites do the same thing. The history, detail, push and photo/signature tests use 1, 2, 3 and 5. The start test checks tariffs through `tarifId(5)` and `tarifId(6)`. Each number stands for an order type, but only the surrounding code hints at which one. For example, `secondAntsCodeOfferCreatesTheLinkedOrder` names its variable `permis` next to a 5.

The root issue is duplication of meaning. The app decides what each type code is, while the tests restate those codes as magic numbers. The fix is to reference the app's own named type constants on `APMainActivity`. Reading the tests gives this mapping: 1 is `kTypePhotoGratuite`, 2 is `kTypePhotoPoste`, 3 is `kTypeControle` and 5 is `kTypePermis`. These names match the intent of the tests that use them. History calls a type-1 order `gratuite`. Permis-only logic, such as signature state and the second ANTS code, sits on type 5. I have to confirm that each constant holds exactly the literal it replaces. Otherwise a test would start building a different order and might still pass by accident. The 6 in the start test probably maps to a second-ANTS type, and I need to check which constant covers it.

I could add a private set of constants in the test base class, or an enum in `StubBackend`. That would only move the magic numbers into a second place that can still drift from the app. Referencing `APMainActivity` directly means any change to a code reaches the tests automatically. `creerCommande` keeps taking an int, so the stub backend's signature doesn't need to change.

The tests live in `fr.bramerel.id.idpro`, and `APMainActivity` lives in `fr.bramerel.id.idpro.activities`. The constants therefore need to be public static ints, and I should verify they are. Each test file that doesn't already import `APMainActivity` needs the import. That means the support, history, detail and photo/signature tests. The start test also needs the import. Its hunk adds a `backend.StubBackend` import too, which is probably used further down in that file and is worth a look. The push test appears to use `APMainActivity` already through its `ActivityController`.

I have to be thorough. A single missed literal leaves the suite inconsistent, so I should search every test for `creerCommande(` and `tarifId(` calls that still take numbers. Values assigned after creation, such as `photoOK = 2` or `signaOK = 1`, are status codes and not types. I'll leave them alone here, even though they look similar. Other numeric arguments in the support tests, like bitmap sizes and JPEG quality, are unrelated.

This is a pure refactor, so no new test is required. Every existing test should keep the same outcome, and that outcome is the check that each constant's value matches the number it replaced. If any test changes result, the mapping is wrong for that type. That would also show that the test had been asserting behaviour specific to that order kind.